The composable row and card code is hard to follow because two core types have meaningless short names: the composer handed to every composable and restart lambda, and the node-setter values (for measure policy, locals, composite key hash and modifier) passed to `kc2.c` and `ty.v`. A reader of stream rows, anime cards or screen helpers has to work out what `au` and `db` are each time. Give these two types descriptive names and use them consistently in every place that refers to them. Runtime behaviour must not change.

In `StreamRowContent.invoke`, each branch casts the incoming `obj` to `au` and calls it `composer`. In case 0 that value goes straight to `i32.k`. In case 1 and the default branch the code reads the changed bits from `obj2`, then emits a row node. It fetches four setters from `vt` (`e` for the policy, `d` for the locals, `f` for the hash, `c` for the modifier) and holds each in a local typed `db`. The setters for policy, locals and modifier are applied through `kc2.c` every time. The hash setter goes through `ty.v` only when `composerImpl.S` is set or `hs0.q(composerImpl.O(), rowHash)` fails. The local names already say what these values are, but the types do not, and that is the whole complaint.

The fix is a rename. `au` becomes `Composer` and `db` becomes `NodeSetter`, at the type declarations and at every use. Java has no type alias, so adding comments next to the casts would leave the short names everywhere else and help little. The rename has to go everywhere at once, because a leftover `au` or `db` reference would no longer resolve. The same `vt` setters and casts appear in `UiHelpers` (`rememberTransition`, `AnimeDetailScreen`, `CatalogueScreen`), in the three card layouts of `AnimeCardContent`, and in restart lambdas such as `SettingsRadioRowRestart` and `HomeScreenRecomposer`. Other callers probably exist and still need a search. I am keeping `ku`, the concrete composer that `UiHelpers` casts `parentComposer` to, as it is; renaming it is a separate job.

Nothing about evaluation order or conditions should move. The bit test `(changed & 3) != 2`, `forceFlag = changed & 1`, the `o0()` branch and the guarded hash write all stay as they are, and the comments beside them stay valid. The casts remain unchecked casts of the same runtime objects, so a wrong argument would still fail the same way.

The main check is that the project compiles with no remaining reference to the old names. Beyond that, any existing UI or snapshot tests for stream rows, season entries and anime cards should still pass unchanged. It is worth pinning down one thing in particular: rows recompose correctly after a restart lambda passes the composer back in, which confirms the retyped casts still accept the same object.